When a shopper shares their favourites list from the share sheet, the favourites list screen never hears that the share went through, so nothing follows a successful send. The success notice should reach the screen that is waiting for it.

Today, after a successful share, the callback builds shareSuccessIntent. It puts the recipient email on it under "fav_recipient_email", limits it with setPackage to our own package name, and sends it with context.sendBroadcast as a system-wide broadcast. The comment assumes the app's own receivers for that action will get it. But the list screen registers its receiver with LocalBroadcastManager, and a local receiver never sees a global broadcast, however the package is set. So the success notice is lost. I'll send it through LocalBroadcastManager.getInstance(context) instead. I'll keep setPackage, which does no harm, and reword the comment. Moving the receiver to a global registration would also work, but local is the narrower channel, and the screen already uses it.

I also need the import. The related test now signs a shopper in and expects the sheet to send the list. Elsewhere, the share request's X-AUTH-KEY becomes the LoginJWT id token. A test should check that the list screen's receiver fires after a send. Any other sender or receiver of this action probably needs a look too.